When a method filter in mode 2 is given a null name, it does not match anything the way a null name does in mode 1. So property pairs built through `findMethods` with a null name can miss methods in mode 2. A null name should match any non-null method name in both modes.

Today `matches` in mode 1 returns true when `name` is null and `value` is non-null, or when `StringUtil.equals` holds. Mode 2 passes straight to `StringUtil.equalsOption(name, value, (short)3)` and has no null-name shortcut. `buildPropertyPairs` calls `findMethods(flags, (String)null)` to mean "every method". That intent only works if a null name acts as a wildcard, and in mode 2 it probably doesn't. What `equalsOption` does with a null first argument still needs a look, but comparing against null should not equal real names. I'll add the same short-circuit to mode 2 rather than special-casing null inside `equalsOption`. That keeps the wildcard rule in one visible place beside mode 1's and leaves other callers of `equalsOption` unaffected.

Edge cases: with a null name and a null value, mode 2 still falls through to `equalsOption`, as mode 1 falls through to `equals`. Other modes still match everything. I'll update the comments in `matches` and `buildPropertyPairs` to say modes 1 and 2. A test should check that a mode-2 filter with a null name accepts arbitrary non-null names, and that a non-null name still goes through the option-3 comparison.